The question screen has three bugs. The slide transition does not play when moving to the next screen. A multi-select question stays marked as answered even when rejecting an over-limit tap leaves nothing selected. Tapping an option without a remark leaves other options' remark rows open. Each should behave consistently.

In the delayed runnable, overridePendingTransition(R.anim.bottom_in, R.anim.bottom_out) runs before startActivity(intent1). The transition override only affects the next transition when it is called right after startActivity or finish, so it should move to just after startActivity and before finish(). In the multi-select handler, when selectedCount exceeds question.multiSelectCount, the option is deselected and the check image cleared, but question.answered is left as it was. I set it to selectedCount - 1 > 0, so it reflects whether anything remains selected once this option is dropped.

The remark block is wrapped in if(option.isRemark==1). The comment says the tapped option's remark row is shown and every other row is hidden and cleared. With the guard, tapping a non-remark option skips that loop, so a previously opened remark row stays visible with its text. I drop the guard and keep a bare block so the loop always runs. I still need to check that the loop itself only shows rows for options that actually have remarks.

Tests should cover three things. The transition animates. answered is false when an over-limit tap leaves nothing selected. Tapping a plain option hides open remark rows.